The picture metadata accessors on Frame and Stream2 have misleading names. Width comes from getStreamIndex, height from getStreamId, stride from getPlaneSize, and pixel format from getFieldOrder. Encoders like the TurboJPEG one read as though they pass stream IDs as image dimensions. The interface should expose descriptive names so callers are readable and correct-looking.

In the TurboJPEG encoder, the pixel format comes from streamMetadata.getFieldOrder(). TurboJPEG.compress then gets getStreamIndex() as width, getPlaneSize(0) as the row stride, and getStreamId() as height. The values are right, because the picture implementation returns width, height and strides from those methods, but the names say something else. Anyone reading the call would suspect a bug. The cause is the Stream2 interface itself, which names most of its picture accessors this way. So I am renaming at the interface rather than adding wrapper methods or comments at each call site. The new names are getWidth, getHeight, getStride, getPixelFormat, getSampleAspectRatio, getCrop, getDisplayWidth/Height and getDisplaySize.

The old getSampleAspectRatio returned the display size, and the new getSampleAspectRatio takes the old getTimeBase slot. Because that name moves between methods, every caller has to be checked by meaning, not by name. The same renames apply in the OIIO encoder, VideoFrameCopier, SceneAnalyzer and PictureBuilderBase. The RGB24/RGBA precondition and the compress arguments keep their order. A test should check that compress gets width, stride(0) and height for a padded RGB24 frame.